The preview-voucher operation reads its cached entries with explicit (String) casts on every cache.get call, even though the call already takes String.class and gives back a String. The casts add noise to a method that is already hard to read: it checks a "new" key first and then falls back to the single-voucher key. They also trigger redundant-cast warnings. The same pattern appears across the related preview, reverse and period-close operations. I want these reads to say only what they need, and I want the cache keys, their exact spelling and the behaviour of both branches left untouched.

At present the preview operation builds keys from "accSys_" plus the page id plus a suffix: "_perviewvouchernew", "_perviewvoucher", "_entityname", "_billid", "_isevent" and "_vchtemplateid". For each one it calls cache.get(key, String.class) and casts the result to (String). If the new key is blank, it reads the single-voucher key and opens "ai_previewvoucher" when that key is not blank. Otherwise it parses the new value into a map and branches on map.size() > 1. Passing String.class already types the return value, so the cast does nothing. I strip it from every one of these reads and change nothing else.

I am deliberately not fixing the "perview" spelling in the keys. The comment says the keys are matched exactly, and other code writes these entries, so renaming them would quietly break the lookup. I am also not merging the duplicated entityName, billId and isevent reads from the two branches. That might look tidy, but it would reorder work inside the branches, and it goes beyond removing casts. There is an edge case to keep in mind. In the else branch the StringUtils.isNotBlank(string) check is always true, because we only got there when the value was not blank. It stays as it is. Null returns still flow through unchanged, because dropping a cast on a null has no effect.

The same cleanup belongs in the sibling classes, and I handle them in the same way. PreviewAcctJE has cache reads and a cast around SerializationUtils.fromJsonString. PreviewVoucherService reads build_mode, SubmitPopWinValue and the previewpageid cache entries. ReverseVoucherService, ReverseGLAndAcctJE, IntellCheckService and AntiClosePeriodService have similar casts on variable values, services and strings. In the Map case, removing the raw (Map) cast leaves an unchecked assignment. That probably compiles to the same thing, but I want to confirm that the generic signature of fromJsonString actually infers the target type.

Since this should not change behaviour, the test to write pins down the preview flow. If only the old key is populated, the single-voucher form opens with the cached voucher. If the new key holds a map with more than one entry, the list path is taken. If it holds exactly one entry, the single entry opens directly. In every case the same key strings are used as before.